The shared callback class in app.pipeline that many screens build for their Compose callbacks has the opaque name o2_2. It should get a descriptive name that says it bundles captured-value callbacks chosen by a kind number. Readers of CustomersContent and the other call sites currently cannot tell what it does.

Right now CustomersContent caches `new o2_2(11, this.activity)` in the composer slot. It rebuilds that object only when the activity changes or the slot is empty, and then passes it as the og.l_2 callback to OnboardingContent. The class itself dispatches on `kind`. Its doc comment says that for kind 11 the value passed in becomes the selected plan for the onboarding. The behaviour is fine. The trouble is the name, which hides this. I'm renaming the class to CapturedValueCallbacks, because each instance is a one-argument function that acts on a value it captured. I'm keeping the kind-based design as it is and not splitting it into separate classes, so the change stays a pure rename.

Every call site and import has to move together. That covers this file, MultiTaskHandler, PaywallComposables, RenderableContentLambda, PaywallScreenContent, and any others that build the class. The default-branch IllegalStateException message embeds the class name, so it should change to match. Kind numbers and constructor arguments stay exactly as they are. A test should check that kind 11 still sets the selected plan, and that an unknown kind still throws.